When the device's location has no full address, the order request built in the transport-wait screen sends the literal text "null" as the point's full address. The server and anything downstream then see a bogus address. A missing address should go out as an empty string.

Right now the point's full address is set by prefixing an empty string to getLocation().getFullAddress(). Java string concatenation turns a null reference into the four characters "null". So whenever the location service has coordinates but no resolved address, the request carries "null" as if it were a real address. Lat, lon and areaCode are copied straight through. Only the full address goes through this concatenation trick, and it is there just to guarantee a non-null String.

I'm replacing the concatenation with an explicit null check. It yields "" when getFullAddress() returns null and the value unchanged otherwise, so a real address goes out exactly as before. I'll also update the comment, which currently describes the "null" text behaviour. An empty or whitespace address is passed through as-is. A test should mock a location whose full address is null and assert that the request point's full address is "", not "null". A second test should check that a real address passes through unchanged.